In FirePowerView the two colour fields are called color1 and color2. These names say nothing about what each colour is for, so anyone reading the drawing and particle code has to trace them back to their paints. Please rename them so each name states its role (fill or stroke), and keep the comments in step, without changing anything about how the view looks or behaves.

Right now init() loads color1 from R.color._FF5A00 and sets it on fillPaint, and loads color2 from R.color._FF792F and sets it on strokePaint. So color1 is really the fill colour and color2 the stroke colour, but nothing in the names says so. In applyParticleColor the mismatch becomes confusing. It sets strokePaint to color1 when particleMaxX + bitmapWidth < particle.x, and to color2 otherwise. A reader sees the stroke paint taking the "first" colour and has no idea why. I'll rename the fields to fillColor and strokeColor. That matches how init() first uses them and how the paint variables are already named. I'm not adding a separate particle colour pair: the behaviour is correct and only the naming is unclear.

The rename touches the field declarations, the assignments and setColor calls in init(), and both branches in applyParticleColor. The comment there also names the old fields, so it has to be updated with them. The logic stays exactly the same: same resources, same comparison, same branches. Since the fields are private, any other use would be inside this class, and I still need to check the rest of the file for stray references to color1 or color2 before building. No new test is needed beyond confirming it compiles and renders the same as before.